The send-side element class for the channel code does not compile. It refers to a waiting-send base, a closed-channel type, a resume token, a symbol type and debug helpers for class name and address that nothing in the package provides. It also uses kotlinx.coroutines internals without opting in. It should build cleanly.

SendElement already has its shape. It returns its element, resumes with an exception from a Closed, tries to resume against a LockFreeLinkedListNode.PrepareOp and confirms with a token. Its toString prints the class name, identity hash and element. But Send, Closed, Symbol, RESUME_TOKEN, classSimpleName, hexAddress and CancellableContinuation do not resolve, and the internal API needs an opt-in at file level. kotlinx's own Send and Closed are internal to that library, so I cannot reuse them. I will declare minimal local versions beside SendElement, with only the members it overrides or calls. Closed exposes just sendException.

Symbol becomes an alias of the shared Sentinel type, so RESUME_TOKEN can be a plain Sentinel. The other package files still need the same opt-in and imports; Sender's PrepareOp type especially needs a look. A test should check that resumeWithException raises the closed channel's sendException, that tryResumeSend returns RESUME_TOKEN on success, and that toString shows the simple name, hex identity and element.